On the Graphs screen, rotating the device or otherwise recreating the activity stacks a second graph fragment on top of the first. Checking connectivity repeatedly while offline opens a new "no internet" alert every time, so the user has to dismiss a pile of identical dialogs. The screen should keep a single graph across recreation and show at most one no-internet alert at a time.

In onCreate the activity always builds a GraphFragment from the intent and adds it to R.id.graph_fl with the tag "Graph". After a configuration change, the FragmentManager restores the fragment that was already there, and then onCreate adds a fresh one on top. The result is duplicated fragments. I'll look the tag up with findFragmentByTag("Graph") and only create and commit a new instance when nothing is found. That lets the restored fragment keep its state. Checking savedInstanceState for null would also work, but the tag lookup is more direct and is already keyed by the name we use. The intent only feeds newInstance, so skipping it on recreation loses nothing.

The connectivity check builds and shows a new AlertDialog on every call when getActiveNetworkInfo() returns null. I'll keep a reference to the dialog in a field, noInternetDialog, and only build a new one when that field is null or the dialog is no longer showing. The method still returns false in both cases, so callers behave the same. After the user taps OK the dialog stops showing, and the next offline check can alert again.

A test should rotate the screen and assert there is exactly one fragment tagged "Graph". It should also trigger the check twice while offline and confirm only one dialog appears.